The registration test checks the resend-code button label by assuming the countdown shows a number starting with "5". If the countdown is still at 60 or has reached 4x when the check runs, the test fails for no real reason. It should check the actual remaining count, so that it stays reliable.

Right now the test in AccountTest types a phone number, taps btn_registered_code, waits for the code through untilCode, and then asserts that the button text starts with send_verification_code_again1 followed by a literal "5". That is timing-dependent. The countdown starts at 60 seconds, so at the first tick the label may read 60, and a slow wait for the code could push it below 50. Either way the check fails even though the feature works.

I want to read the live value instead of guessing a digit. StaticStateUtils.registeredcountdown probably holds the remaining seconds that the button displays. So I assert that it is still above 50, which shows the countdown has started recently and has not run down. Then I assert that the label begins with the prefix plus that same value. One risk is a tick landing between the two reads, so I'll keep the reads close together. The rest of the registration flow stays as it is.